The store tab now has to open its links (the fan shop button and the products) in the in-app web view. The shared single-argument callback it relies on hands those links to nothing in the build. Without this, tapping a store link does nothing useful. Make those callbacks part of the build so each link opens in the web view.

Today EventForwardingLambda handles only lambdaId 0, the permission result, which forwards ConsentClose. Every other id falls to the else branch, which raises an error saying the id lives in EventForwardingLambdaMore.kt, outside the build. Ids 7, 8 and 9 sit there. Each one casts its argument to a String and sends OnShowWebViewClicked with that url and LinkType.INTERNAL. The new store screen probably creates the lambda with these ids, so at present a tap would hit the error.

I move those three branches into the built class unchanged. I keep them separate rather than folding them into one branch, so the ids stay as the screen expects. That needs imports for LinkType and OnShowWebViewClicked. EventForwardingLambdaMore then drops the branches and its now-unused OnShowWebViewClicked import, and its header comment should say the built class also keeps 7 to 9. A test should check that clicking a product opens the web view on the product's URL. It should also check that OnShowWebViewClicked routes to the web_view_screen route, even for a link that leads outside the app.